Turning the phone while a load's offers are open brings the app down. The pages of the offers screen (new, waiting, accepted and confirmed) get the master order's details only when they are first built, so a page the system restores after a rotation or similar recreation cannot be rebuilt and the screen is lost. The counter-offer sheet has the same weakness. After the phone turns, the offers should be listed again exactly as before, names and prices included, on every tab, so that customers comparing driver bids do not lose their place.

Right now CalbeniaNewFragment takes its GetMasterOrderDetailsDataTruckrData as a required constructor parameter. The ids, the comingFor flag and the offer list come from the arguments in onCreateView. The fragment manager restores fragments through a no-argument constructor, and this class has none, so restoring it fails. That is the crash on rotation. CalbeniaAcceptedFragment and CalbeniaConfirmedFragment are built the same way, and CounterOfferBtmSheet requires its click listener in the constructor.

I could drop the constructor parameter and read the order data only from the arguments. That would mean changing every caller. I prefer to make the parameter nullable with a null default. Kotlin then also produces a no-argument constructor, callers that pass the data keep working, and the passed value wins. When the value is null, meaning the fragment was made anew, I read it from a "masterorderDetails" argument with Gson. This sits next to the existing parse of "negotationData", only when arguments exist. Using a setter after construction would not help, because a restored fragment never gets the setter call. The arguments bundle is what survives recreation.

For that argument to exist, the view pager adapter, LoadStatusViewPagerAdapter, has to serialize the order data into the bundle it already fills with parentOrderId, masterOrderId and driverID. I also need to confirm that GetMasterOrderDetailsDataTruckrData survives a Gson round trip with the fields the adapter and the sheets read. That still needs a look.

The uses of the field in onViewCreated, in the activity-result path that calls onItemClick, and in onEditOfferClick now deal with a nullable value. I use !! there, which matches how the fragment already treats its offer list. If a caller gives neither the constructor value nor the argument, Gson returns null for a null string and onViewCreated fails on the !!, as it already does for a missing offer list. I extend the comment in onCreateView to say so. The accepted and confirmed fragments get the same default, argument fallback and !! at their adapter construction. The confirmed one also changes its val to a var so it can be assigned.

CounterOfferBtmSheet is recreated by the system too, but without a listener or any order data. Rebuilding its state from arguments is more than it deserves. Instead I make the listener nullable with a default, call it safely, and have the sheet dismiss itself when it has no order details. The offers page creates a fresh sheet in onCreateView and shows it on the next tap, so the user loses nothing important. AcceptBtmSheet is probably in the same position and still needs a look.

The test should open a load's offers and read the first tab's rows, checking a known driver name and price. It should then move through each tab so every page is actually created and would be restored, recreate the activity, return to the first tab and assert the rows equal the ones read before. To avoid duplicating setup, I pull the load-opening steps out of the existing accepting test into a shared helper, along with a helper that finds the first pager page by its switcher tag and reads its recycler view.